The BLE mode tests check too little. Entering BLE mode is only checked for turning Bluetooth on and opening the local BLE screen. Nothing confirms that a scan is actually requested. The first-scan test only counts two rows. It never checks what a row shows. So a bulb whose PIN differs from the stored one could lose its lock mark, and the weather station's temperature text could break, without any test failing. I want these tests to confirm that a scan is requested, that a mismatched-PIN bulb is marked locked while a matching one is not, and that the station row shows its reading in degrees.

The entry test for BLE mode checks that the adapter is enabled and that the next started activity is `LocalBLEActivity`. The app's request to scan goes out as a broadcast, and the test never looks at it. I will walk through `shadowOf(run.app).getBroadcastIntents()` and require one whose action is the BLEManager start-scan action. I spell that action out as the full string, the way the receiver sees it. A flag ORed across the list works whatever the order of the broadcasts, and it does not care whether other intents were sent.

`scanFillsTheBulbList` advertises one bulb and one station and asserts two groups. It also asserts that `no_devices_lyt` is gone. That never tests the PIN handling beyond the status map. I add a third `StandInCytavexLight` under its own name, "Cytavex Porch Light", and give it PIN "1234". The meaning of the constructor's last argument is unclear to me, so I pass 0 and leave it at that. The group count becomes three. The default bulb should keep its `lock` view GONE, and the porch light should show it VISIBLE. For the station, I check that `device_info` reads "25.0 °C". This fits the status map value "25.0" and also pins down the unit and the degree sign.

To reach each row's views I look rows up by display name through `run.row(...)`. I call `run.helpSeen()` before entering BLE mode, probably so that a first-run help screen does not cover the list. I need to check that `BleJobs` offers both of these and behaves as I expect. It also needs a look whether the default bulb's name really is "Cytavex Light", and whether the station's is "Cytavex PTH01BT". The first test for the mismatch must use a PIN that is surely not the stored one. "1234" is that only if the app stores something else by default, so that needs confirming too.